Tapping the File button in the main bottom bar opens the files page inside the downloads screen, but the bar does not highlight File as the selected tab. File should appear selected and Download greyed out, so the bar matches what the user is actually looking at.

Right now `FileTabClickListener.onClick` calls `activity.selectDownloadTab()` and then, if `downloadFragment` and its `viewPager` exist, moves that inner pager to item 1. `selectDownloadTab` probably highlights the Download tab, so the File tab is never marked. I could give File its own page in the main pager, but that would change page indices and Back handling. Instead I keep the main pager on the downloads page, which is the last one, so Back still sees that page. After `selectDownloadTab` I call `activity.selectTab(3)` to highlight File, and I set `down_MainActivity.currentTab` to 2 so it matches the downloads page.

The existing null guard around the inner pager stays as it is. `selectTab` is assumed to handle the colours of both labels, and I still need to check that. In `MainScreenTest`, after clicking `button_main_file`, the test should assert that `currentTab` is 2 and that `downloadFragment.viewPager` is on item 1. It should also assert that `fileText` uses `colorPrimary` while `downloadText` uses `gray5_a100`. The existing check that Home returns to tab 0 then follows.